The height scaling in the layout size bindings gets the status bar height from `ud35.ᕌ` in the immersionbar package, a helper whose name is unclear. It should use the library's standard public status bar height call instead, so the code is readable and testable while the scaling stays the same.

`getHeightScale` casts the context to `Activity` and passes it to `ud35.ᕌ` to get the status bar height. It subtracts that height from `ScreenUtil.getScreenHeight(AppConfig.instance)`, divides by 800, and formats the result to two decimals inside a try. I don't know what `ud35.ᕌ` stands for. `ImmersionBar.getStatusBarHeight(Activity)` from the same library is the readable way to get this value, so I switch the import and the call to it. I keep the cast where it is, outside the try, so a non-Activity context still throws as the comment says. The formatting and the 800 divisor also stay unchanged.

A Robolectric test should use a fixed screen, for example `w360dp-h800dp-xhdpi`. It should compute the expected height scale from `ImmersionBar.getStatusBarHeight` rounded to two places. It should then check that `bindSize` and `bindMargin` apply the 2.00 width scale and this height scale. One case to pin down: `w_top_margin` takes priority over `h_top_margin`.